The block-list test and the blocked-calls test each spell out the same "Delete all" check by hand: tap the button and answer No, expecting the rows to stay, then tap again and answer Yes, expecting an empty list. The two copies can drift apart. I want one shared check in the common test base that both screens use, so the rule "only Yes clears the list" is written and kept in one place.

BlockListTest and BlockedCallsTest already extend the shared AppTest base, which provides tap, pressButton and rows. Each test repeats the same sequence inline: tap btnDeleteAllBlackList or btnDeleteAllCallList, press BUTTON_NEGATIVE, expect one row, then tap again, press BUTTON_POSITIVE and expect an empty list. I'll add a static helper to AppTest that takes the activity, the button id and the ListView. It records the row count first and checks that No leaves that count unchanged, so it doesn't hard-code 1. It then checks that Yes empties the list. AppTest will need imports for assertEquals and Collections.

The callers keep their own assertion that there is one row before the helper runs. Otherwise a screen that started empty would pass the No step without testing anything. Each caller also keeps its database check afterwards (getAllContacts or getAllContactsCallRec being empty), because that check differs per screen. Once the inline code is gone, the test files no longer use Collections, and BlockedCallsTest no longer uses AlertDialog, so those imports go, along with the unused assertSame, Log and ActivityController. Both tests should still pass unchanged.